The board's exit and loading animations reach their Compose animatable through an opaquely named wrapper type, `k8`, and its `.animatable` field. This makes the suspend blocks hard to read and easy to break. They should work directly with the real Compose `Animatable<Float, AnimationVector1D>` so the code says what it animates.

Today `BoardSuspendBlock` (variant 1) casts its second constructor argument to `k8` and reads `.animatable`. It then animates to 1f over 250 ms, and calls `finishExit` when `value.leaving` is not empty. `EffectBlock` does the same unwrap when `value.loading` is false, then animates back to 0f over 300 ms. The wrapper adds nothing here; it only hides the type. The caller in `PlayerUiKt` is moving to `AnimatableKt.Animatable(0.0f, ...)` and `EffectsKt.LaunchedEffect`, so the object passed in will be a plain `Animatable`. A cast to `k8` would then fail at runtime. Both blocks need to cast straight to `Animatable<Float, AnimationVector1D>` and call `animateTo` on it, with the matching imports.

The cast is unchecked because of generics, but the creator makes a Float animatable, so it is consistent. I'm keeping the tween durations and targets exactly as they are. Every other constructor site that builds `EffectBlock` probably still needs a look, to confirm it passes the raw animatable. A test should check that leaving animates progress to 1f and then calls `finishExit`, and that when not loading it resets to 0f.